The contest list binding finds its pager (slot 4) through R.id.viewpager from the com.app.dream11Pro R class, with a comment claiming the holder fragment binds it the same way. It should find the pager reliably, with the same kind of numeric id as its other by-id view, so slot 4 holds the right view.

Right now the static block of ContestListBinding fills sViewsWithIds with two entries: 2131231811 for slot 3, and R.id.viewpager for slot 4. Slot 3 uses a literal and slot 4 uses a symbolic id. Slot 4 is the only reason this file imports com.app.dream11Pro.R. The comment says the holder fragment also binds by R.id.viewpager, and I can't trust that: the pager binding elsewhere is moving from R.id.viewpager to R.id.pager. If slot 4's id doesn't match what the inflated contest list layout really carries, mapBindings will probably leave that slot null.

I'll change slot 4 to the literal 2131231016, drop the comment, and drop the now-unused R import. This matches how slot 3 is declared and removes the dependency on the other package's R class. I still need to check that 2131231016 really is the pager's id in this layout. I also need to check that slot 4 stays below the number of slots the constructor asks mapBindings for. A test should inflate the contest list layout and assert that slot 4 comes back as a non-null pager view, and that slot 3 still resolves.